In the download list, rows are recycled. A row for an item with no active download can keep the download button icon and enabled state left over from another item. Such rows should always show the start button and let the user start the download.

In onBindViewHolder, the holder first gets the stored size and progress from downInfo. Then it looks up DownInfoList.downMap using the course name plus download name. When an entry exists, the branch sets the progress and the button state from it. When no entry exists, the else branch resets the progress text, current size and total size to zero. It never touches downnode_bt. A holder that last showed an in-progress or finished item can therefore be reused for an idle item. That row keeps the wrong icon and may stay disabled, so the user cannot start the download.

The fix is to reset the button in the else branch as well. I set the image to R.mipmap.download_start and enable the button. That fully defines every view for the no-entry case, which is the usual way to handle recycled holders. I also update the comment so it mentions the restored button. A test should bind a holder in a downloading state, rebind it to an item with no map entry, and check that the start icon and enabled state come back.